The Robolectric tests for the Sensitivity, GFX, Skin and Name screens each repeat the same steps: launch Home, tap a card, follow it to its screen, then check that the back card returns to Home. The copies should be merged into shared test helpers so each test reads as a single line of intent.

The shared test helper file currently has launchApp, start and follow. On top of those, each test class builds its own pieces. SensitivityTest, GfxTest and SkinTest each have a private open function that launches the app, calls performClick on a card and follows the started intent. HomeTest has a private click helper. Every back-card check is written out in full: click the back view, then assert that the className of the next started activity's component is Home's. GfxTest also opens the skin screen inline: it launches Home, clicks the skin card and follows it.

I'll move click into the shared helper file, next to follow. I'll also add two helpers there: openFromHome, which takes a card id and returns the followed screen, and assertBackCardStartsHome, which takes a screen and a back id. That means the helper file needs imports for View and assertEquals. I'm keeping the card id as a plain Int rather than writing one function per screen, so a single helper covers every card.

The test callers then drop their private openers and any shadowOf import they no longer use. GfxTest still calls shadowOf for the main looper, so it keeps that import. HomeTest's name-screen test collapses to one line. The behaviour the tests check does not change, and the existing tests should pass as they did before.